The CICO report screen needs repairing so it builds and behaves as intended. Its form should be bound to the report view model, and item updates should reach the screen only while the activity is alive. Pressing Send should show a loading indicator while the report is fetched, then display the outcome to the user rather than running silently.

Today `onCreate` inflates `CicoFormBinding2` through its generated `inflate(layoutInflater)` and assigns `cico`. It hands `DispatchLambda(this)` straight to `itemsField.observe`. `onSend` wraps the launched loading job in `observeJob`, which gives the user no visible progress. The surrounding code has also moved on. `loadReport` no longer calls `resolveReport`, it gains a `displayResult` helper and a `CicoReportLoadingLambda`, and `ReportResultDisplay` now takes a `Result<Unit?>`. The activity has to line up with those pieces.

I'll inflate through `DataBindingUtil` against `R.layout.cico_report_activity` and call `setCico(viewModel)`, which pins the binding to an explicit layout. For the observer I'll wrap the dispatch in a lambda that builds `DispatchLambda(this, 17)` and invokes it with each value. The meaning of the `17` argument is unclear and still needs a look in `DispatchLambda`. The activity stays the lifecycle owner, so updates stop once it is destroyed. I'll switch `onSend` to `showLoadingDialog` around the same launched job, so the user sees progress. A test should check that Send shows the dialog and that the result is displayed on Main after the fetch completes.